When a doctor reuses a past prescription from the prescription history screen, the list also offers prescriptions that have never been priced, such as photo prescriptions still waiting on a price. Reusing one of these carries over no valid price. The history list should show only priced prescriptions, so that only those can be reused.

The reuse flow starts from PrescriptionHistoryActivity. As far as I can tell, it lists every prescription the server returns for the patient, whether or not a price has been calculated. A photo prescription with is_calculate_price set to 0 shows up next to priced ones, and tapping it would probably send its data through KEY_PRESCRIPTION_DETAIL_INFO with no usable price. I want these entries kept out of the history when the screen is used for reuse. The cleanest place is probably the query or filter that feeds the list. I'll look at whether the server request can take a filter, or whether the filter has to happen on the client. Other screens that show all prescriptions should stay as they are.

For the test, I seed a second prescription for the same patient with a distinct diagnosis, 气虚, and is_calculate_price set to 0. Once the history loads, I assert that 气虚 does not appear. The priced prescription for 张三 must still show and open PrescriptionDetailActivity as it does now, so that the filter is shown not to hide everything.